When a standard-section treatment input has `base` present, the nested `base` object is serialized with the wrong adapter. The resulting JSON does not match the shape the schema expects for that field. Serialization should write `base` with the adapter that belongs to its real type.

In `OptionalObjectListAdapter.toJson`, a present `base` gets its field name written first. The value then goes through `OptionalFieldsAdapter4.obj().nullable().optional()`. The `optional()` wrapper unwraps Present, `nullable()` lets a null through, and `obj()` writes a nested object. That chain is fine. The inner adapter is the problem: `OptionalFieldsAdapter4` probably serializes a different input type, so the fields written for `base` come out wrong. Sibling adapters for other section and page inputs are being repointed the same way, to their matching base adapters. So this looks like a mismatch between adapters and types, not a fault in the Optional handling. I will keep the wrapper chain and swap only the inner adapter for `TypedItemBranchAdapter`.

I should confirm that `TypedItemBranchAdapter` is typed on the same class that `value.base` holds, or the call will not compile. Absent `base` still writes nothing. Present(null) still writes the name followed by null. A test should serialize a present, non-null `base` and check the nested field names. It should also cover Present(null) and Absent.